Banner ads don't clean up properly. When a banner is recreated at a new size, the old view is only removed from the container and never destroyed. A retry queued after a failed load can still fire after the banner has been destroyed and trigger a refresh on a view that no longer exists. Old banners should be released, and destroyed banners should not retry.

When the size changes, the recreate path in BannerAd calls container.removeAllViews() and then loadAd(adUnitId, adSize), which replaces adView. The old view is detached from the layout but never destroyed, so whatever it holds probably keeps running. The destroy routine on adView is the method named c(); the name is unclear, but it is the one to call. I'll call it on the existing adView, guarded against null, before removing the views. That way the container still never holds two banners, and the old one is actually released.

The failure handler schedules a run() after 5000 ms that calls refresh(). If the banner is destroyed in that window, refresh() would run with nothing behind it. I'll make the retry check adView != null and do nothing otherwise. This only works if the destroy path sets adView to null, which probably needs changing elsewhere. A test should cover destroying the banner before the delayed retry and check that no new request is sent. It should also check that a size change destroys the previous view exactly once.